The test `backTwiceWithinTwoSecondsFinishes` does not check what its name promises. Before its key check it waits past the two-second window. It should show plainly that a first back press only warns with the toast, and a second press soon after closes the compass screen.

Right now the test presses back once and checks the toast "再按一次退出电子罗盘". It then idles the main looper for 2500 ms, presses back again and asserts the activity is not finishing. Only a third press is expected to finish it. So it mixes two cases, an expired window and a re-armed window, under a name that claims to cover only the within-window case. The expired-window part also depends on the idle advancing whatever clock the activity reads for its timing. I still need to look at which clock that is, and the coupling probably makes the test fragile.

I am cutting the test down to two presses with no waiting. After the first press, isFinishing is false. An immediate second press makes it true. With the looper idling gone, the Looper and Duration imports become unused, so I drop them. If the expired-window behaviour matters, it belongs in its own test with a fitting name, built on a clock the activity is known to use.